Every screen that lays out views from the 1920×1080 design values wraps each `resolution.px2dp2pxWidth` and `px2dp2pxHeight` call in an `(int)` cast before using it as a margin, size or padding. In the cloud movie subject screen, the book reader, the big movie detail page and device management, this adds noise. It also leaves each call site deciding for itself how a fractional pixel becomes a whole one. Layout code should take the scaled pixel values straight from the helper, so that rounding is settled in one place and the screens stay consistent and easier to read.

In `CloudMovieSubjectActivity`, the layout setup casts the result of the resolution helper to `int` at nearly every use. It does this for the back row's top, left and right margins, the back icon's width and height, the title's top margin, and the recycler view's top margin on both the pad and phone branches. It also does it for the `LabelRvDecoration` arguments and for the empty-state description's top margin. The one odd case is that the first `LabelRvDecoration` argument already has no cast while the other two do. Text sizes go through `px2sp2px` and are passed to `setTextSize` without a cast.

All those casts hand rounding off to every caller, and they are repeated across several activities. If the width and height helpers give back whole pixels, every cast becomes redundant. Dropping the casts only compiles if the helpers return `int`, so I need to confirm their signatures before I touch the call sites. The `px2sp2px` calls stay as they are, because text sizes are fine as floats.

I could keep the casts as harmless. But then the decoration call stays inconsistent and the code keeps suggesting that callers must truncate. Adding a separate integer wrapper would double the API surface. Letting the existing width and height helpers carry the integer result and cleaning every caller at once is the smaller change. The same cleanup has to happen in `BookActivity`, `BigMovieDetailActivity` and `DeviceManagerActivity`, and probably anywhere else these helpers are called. I'll search for remaining `(int) resolution.px2dp2px` patterns so none are left behind. I also need to check the `LabelRvDecoration` constructor's parameter types, given its first argument never had a cast.

The main edge case is how the fraction is resolved. An `(int)` cast truncates toward zero. If the helper rounds instead, values from inputs like 17.28f, 86.4f or 190.08f could come out one pixel larger than before. That would slightly shift margins and icon sizes, so I want to know which rule the helper applies and accept that small difference deliberately. Expressions that add to the result, such as the detail page's top margin plus `statusBarOffset`, stay integer arithmetic either way. Chained assignments like `width = height = ...` in device management also keep working.

A test should pin down the helper itself. For a few fractional design values at a known screen size, it should check that the returned integers match the chosen rounding rule. A simple layout check on one of these screens could then confirm that the params equal the helper's output directly, for example the back icon's 86.4f width or the recycler's top margin on each branch.